Each time the second onboarding screen comes back to the foreground, another collector of the selected language is started and the earlier ones keep running. Only one should be active at a time, so the language view is not updated repeatedly and collectors do not pile up over the screen's lifetime.

Right now onResume calls lifecycleScope.launch and collects viewModel.selectedState with collectLatest, passing each non-null value to setLanguageView(l, null). lifecycleScope lives until the activity is destroyed, not just until it pauses. So every pause and resume cycle adds one more coroutine collecting the same flow. After a few trips to the background, a single selection calls setLanguageView once per leftover collector, and those coroutines stay alive for as long as the activity does.

The smallest fix is to keep the launched Job in a nullable field, cancel the old one in onResume, and store the new one. That keeps the existing resume timing and the collectLatest behaviour as they are. Using repeatOnLifecycle would also work, but it changes when collection starts and stops and is a bigger restructure. I'm keeping this change local. The first resume has no Job yet, so the null-safe cancel does nothing there. A test should resume the screen several times and then check that one selection triggers setLanguageView only once.